The specialty list adapter does not build. It refers to a generated binding class for its row layout that the project does not seem to produce. It also reads the holder's position through `absoluteAdapterPosition`, which probably is not available in the RecyclerView version the project uses. Sibling adapters (months, locations, services, bookings) have the same problems. The specialty list should compile again and keep working as it does now. Tapping a specialty should still report it to the listener and move the highlight marker to that row, clearing the marker on the previously selected row.

`SpecialtyAdapter` inflates `ItemSpecialtyLayoutBinding` in `onCreateViewHolder` and types `SpecialtyViewHolder` on it. The click handler passes the bound item to `onSpecialtySelected`. It then stores the holder's `absoluteAdapterPosition` in `selectedPosition` and calls `notifyDataSetChanged`. Binding compares that same property with `selectedPosition` to show or hide `binding.view`. Both the binding class name and the position accessor probably don't resolve against this build. The other adapters in the package are being moved to the same position accessor. The row binding here should be `TextRowBinding`, and positions should come from `adapterPosition`.

I keep the behaviour and change only the names. Reading the position at tap time still matters, because rows can shift after binding. `adapterPosition` still returns -1 when the holder has no position, so the existing comment still holds: that case highlights no row. `adapterPosition` and `absoluteAdapterPosition` differ only when the adapter is nested inside a concatenating adapter. I doubt this one is, but the call sites that attach it still need a look. I'm not adding a stored bind-time position. Capturing `position` in the click lambda would go stale when rows move, which is exactly what the comment warns about. The full rebind also has to stay, so the old row clears its marker.

The `TextRowBinding` layout must expose a view named `view`, or `CommonUtils.setVisible(binding.view)` breaks. I need to check that against the layout file. A test should tap one row and then another. It should confirm the listener gets each tapped item, and that only the last tapped row has `view` visible while every other row has it invisible.